The map MIDlet's public canvas field is spelled `earthCnvas`. That typo is now spread through the main class, the update/info code and the tests. The info code also carries leftovers that make it harder to read:
- casts that add nothing,
- imports nothing uses,
- local names like `keys1`, `name2`, `first1` and `arg1`.

The Directions form also uses a diamond-typed `Vector`, which doesn't suit the MIDP target.

I'd like the field spelled properly as `earthCanvas` everywhere, including the tests that reach into it. The surrounding code should be tidied so it reads plainly, with no change in what the app sends, stores or shows.

Today the info code reads the canvas through `theMain.earthCnvas`:
- It reports the canvas width and height as `J2ME_WIDTH` and `J2ME_HEIGHT`.
- It writes the server-assigned id back through `((MapCanvas) theMain.earthCnvas).id`.
It returns to the canvas from `commandAction` for every command, whether or not it came from the update alert.

It reads the response length through `((ContentConnection) cnx).getLength()`. `cnx` is an `HttpConnection`, which already extends `ContentConnection` in MIDP, so that cast does nothing. The field is declared as `GPSDisplay`. Since `id` is reachable on it, `GPSDisplay` is probably a `MapCanvas` subclass, which would make the `MapCanvas` cast redundant too. I'll confirm that against `GPSDisplay` before dropping the cast. Once both casts go, the `ContentConnection` and `MapCanvas` imports are unused.

The root issue is just naming. `earthCnvas` is a public field on `MapMain`, so the misspelling leaks into every caller. That includes the emulator tests, which press commands, send keys and read zoom, satellite and position state through it. Fixing it in one place is not enough: every reference has to move together or the build breaks.

I'm doing a straight rename rather than adding a correctly named getter next to the old field. A second access path would leave the typo alive and give two ways to reach the same object. Callers already use the field directly, including for `m_modeSat`, `m_listMyPlaces` and the setup in `startApp`, so a rename keeps that usage pattern intact.

While I'm in the info code, I'll rename the locals so they say what they hold:
- `first1` becomes `first`, the first dot in the version string.
- `name2` becomes `placeName`, the place name with spaces replaced by underscores for the `ADR_` header.
- `keys1` becomes `key`, the property key being matched against `AC_PR_S`, `AC_PR_I`, `AC_PR_B`, `AC_ADR_RM` and `AC_ADR_ADD`.
- `arg1` becomes `d`, the `Displayable` in `commandAction`. That matches how `MapMain.commandAction` names it.

These renames must be mechanical. The prefix checks, the `'!'` and `':'` index logic and the header strings stay byte-for-byte identical. The only care point is scope: `key` must not collide with anything already named that in `parseProperties` or nearby, and `first` must not shadow a field. I'll check both.

The Directions form uses `new Vector<>()`. A diamond won't compile at a CLDC source level, so I'll make it a raw `new Vector()` to match every other `Vector` in the project. I'll also rename `m_d` to `m_display` and the constructor parameter `cmdCanvas` to `canvas` in the same spirit. Its `commandAction` still sends every command back to the map canvas.

There is no new behaviour here, so the tests mainly need to keep passing against the new name. `MapMainTest` and `MapMainExitTest` switch to `main.earthCanvas`. They then pin down that the field is public and typed so that `getZoom`, `getLonPx`, `getCurSat`, `m_modeSat` and `m_displaySize` are reachable. They also check that exit still saves `Ver`. A useful addition would be a check that after the info exchange the canvas `id` equals the stored `Id` setting. That covers the path where I drop the cast. I'll also grep the rest of the project for any leftover `earthCnvas` before building.